The generated Room implementation for the profile database does not use the real Room and SQLite API. It overrides methods with unclear short names (such as `g` and `f`), refers to types like `l_2`, `g_2`, `j_2` and `f.q.a.b`, and reads base-class fields named `h` and `a_4`. It should be expressed against the actual `androidx.room` and `androidx.sqlite` classes, so it compiles and reads like the other database implementations. The schema, identity hashes, callback behaviour and tracked table must stay exactly as they are, so existing installs still open and validate.

`ProfileDb_Impl` currently overrides a method `g` that takes an `androidx.room.a` and returns `f.q.a.c`, plus a method `f` that returns `g_2`. Inside, it builds an `l_2` with an anonymous `l_2.a(1)` whose methods `a` through `g` create tables, drop them, notify callbacks and validate the schema. SQL runs through `db.q`, callbacks come from `h` cast to `j_2.b`, and the open database is stored in `a_4` before `p(db)` runs. These names are unclear and don't line up with the `RoomDatabase` contract this class extends. The same problem exists in the deposits, transfers and accounts `_Impl` classes, so all of them need the same treatment.

The behaviour under those names is clear enough to map onto the real API. The lettered delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The opaque types become `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult` and `SupportSQLiteDatabase`. `q` becomes `execSQL`, `h` becomes `mCallbacks` with its `a`/`b`/`c` calls mapped to `onCreate`/`onDestructiveMigration`/`onOpen`, `a_4` becomes `mDatabase`, and `p` becomes `internalInitInvalidationTracker`. The configuration builder reads `config.context`, `config.name` and `config.sqliteOpenHelperFactory` in place of `b`, `c` and `a`. `f` becomes `createInvalidationTracker` and constructs an `InvalidationTracker` directly on `this`, so the `(j_2)` cast goes away. I'm keeping this a rename to the real API rather than regenerating the class through the annotation processor. A rename keeps every SQL string, both identity hashes, the version 1 and the validation columns byte-for-byte. Regenerating could silently shift the hash or column order and break databases already on disk.

Some details have to match the real signatures. `onCreate` and `onValidateSchema` are `protected` today and must become `public` to override the real delegate. `mCallbacks` is probably a typed list of `RoomDatabase.Callback`, which would make the old per-element cast unnecessary; I'll confirm that against the base class. I need imports for `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `RoomDatabase` and `SupportSQLiteOpenHelper`.

I want to preserve the existing edge-case behaviour. Each callback loop still null-checks the list and reads its size once before iterating, so callbacks added mid-loop aren't visited. `dropAllTables` still drops `ProfileDataEntity` before notifying callbacks. `onOpen` still assigns the database before initialising the invalidation tracker and running callbacks. The validation failure message keeps its "Expected:"/"Found:" text. The hash `d3b2a637998538ff711fc1eb01cf8a50` appears both in the master-table insert and as the first constructor argument, and both copies must stay identical.

Several comments still refer to the old names: `l_2`, `h`, `p`, and "created in a". Those are worth a later look so the notes point at the new identifiers. The other `_Impl` classes shown change in step. Beyond them, `ProfileDb` and the remaining databases probably need checking so that nothing else still references the old lettered methods or fields.

For tests, I'd open a fresh `ProfileDb` in memory and check three things. First, `ProfileDataEntity` exists with the four NOT NULL columns and `id` as the primary key. Second, `room_master_table` holds the expected identity hash. Third, opening it again passes schema validation. A test should also confirm that registered callbacks receive `onCreate` and `onOpen`, and that an observer on `ProfileDataEntity` fires after an insert, which pins down the invalidation tracker's table name. A database file written by the current build should open without a destructive migration, which confirms the hashes did not change.